The upload-request payload class is hard to read. In `hashCode` a local variable is named `hashCode`, the same as the method it sits in. `serialize` takes its payload under a long generated-looking name, while the null check reports it as "value". The method also assigns a `Companion` reference that is never used. Please tidy these names and drop the dead local so the class reads like the other bridge folder-import payloads being cleaned up in the same way. Behaviour must not change: the same hash values, the same encoded output and the same null-check message.

Right now `hashCode` multiplies `handle.hashCode()` by 31 into a local called `hashCode`. It then adds the batchId hash, or 0 when batchId is null, multiplies by 31 again and adds `acceptHandles.hashCode()`. The comment's example of 962 describes that sum. In `serialize`, the payload parameter is called `bridgeFolderImportUploadRequestPayload`, yet `Intrinsics.checkNotNullParameter` passes the literal "value". An NPE message therefore names a parameter that doesn't exist in the signature. The method also does `Companion companion = BridgeFolderImportUploadRequestPayload.Companion;` and never reads `companion`. None of this is a functional bug, but it makes the serializer harder to follow.

I'll rename the hash accumulator to `hash`, which matches the sibling payloads where `iHashCode` is becoming `hash`. I'll rename the `serialize` parameter to `value`, so the signature agrees with the string already passed to the null check. I'll delete the unused `Companion` local. I'm deliberately not restructuring anything. I could rewrite `hashCode` in the more usual accumulate-left-to-right form, or fold the default checks for batchId and acceptHandles into helpers. Either would risk changing evaluation order or the exact arithmetic, and the aim is a rename-only pass. The expression keeps its shape, so the result is bit-for-bit the same.

Dropping the `Companion` read needs one check: it must not be the only thing triggering class initialisation. An instance of the class is passed in, so the class is already initialised by the time `serialize` runs. Reading a static field has no other effect, so removing it changes nothing. The "value" string in `checkNotNullParameter` stays exactly as it is. Field accesses move to `value.handle`, `value.batchId` and `value.acceptHandles` with no other change. The `shouldEncodeElementDefault` conditions keep the same comparisons against null and `EmptyList.INSTANCE`. Similar renames probably belong in the sibling payload classes too, so this class matches the pattern used elsewhere in the group.

A test should pin down that nothing observable moved. The hash for a handle, a null batchId and an empty list should equal `(h*31 + 0)*31 + listHash`, and a non-null batchId should contribute its hash. Encoding a payload with a null batchId and an empty acceptHandles should write only the handle, while an encoder configured to encode defaults should write all three elements. Calling `serialize` with a null payload should still fail with the parameter reported as "value".